Several Robolectric test classes each repeat the same steps for dropping the database singletons (DataRepository, AppDataBase, DbManager) that outlive a test, and NotificationsTest does them in a different order. I want that teardown to live in one place next to the logged-in test setup, so every test resets the database the same way.

Right now CallLogTest has a private forgetTheDatabase helper. ImKeepAliveTest, PresenceTest, ImLoginTest and ImStatusTest each write out DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance by hand in an @After method. NotificationsTest does it twice: in @Before, mirroring LoginActivity.initializeDb, and again in @After with DbManager before AppDataBase. The cause is that the app keeps these singletons across Robolectric tests, so each test has to drop them, and each has copied the code.

LoggedIn already sets up the logged-in state for all these tests, so a public static forgetTheDatabase there, calling the three in the order DataRepository, AppDataBase, DbManager, is the natural shared home. Every call site then switches to it, and imports of classes that are no longer used get removed. NotificationsTest still needs DbManager for getInstance afterwards. No new test is needed. The existing suites should still pass, which shows each test gets a fresh database.